The ad and wiki helper methods use parameter names that say nothing (l, str) or contradict each other. The base class declares showWiki as (url, name), while the Android version treats the first argument as the word. Callers can't tell what to pass. The names should describe the real arguments, with no change in behaviour.

Today `DoodleHelperAndroid.showInterstitial(long l)` and `showInterstitialOnLoaded(long l)` pass `l` unchanged to `DoodleAds`. The abstract declarations call it `id`, but it is probably a delay, so I'll name it `delay` in both places. `showWiki(String str, String url)` puts the first argument under the "word" key and the second under "url". Those are the keys the comment says `WikiActivity` reads. The base class's `showWiki(String url, String name)` implies the opposite order, which is exactly how a caller ends up swapping them. I'll rename the base parameters to (word, url) so they match the working Android implementation, rather than reordering anything at runtime.

Java parameter names don't affect overriding or call sites, so this is purely a readability fix. I should still check that existing callers really pass the word first. A test should pin the current behaviour: the first `showWiki` argument lands under "word" and the second under "url".